The static DAO handles on SliceDB have names that do not match what they hold. recentTable holds items, attachmentTable holds categories, sessionTable builds order filters, messageTable holds orders, filterTable holds merchants and accountTable holds purchase types. Call sites such as the purchases search loader read as if they touch the wrong tables, which confuses readers and invites mistakes. The handles should be named after what they hold, with no change in behaviour.

Today the search loader calls SliceDB.sessionTable.createQuery twice. It does this once for the totals window, from orderDateEpoch to maxOrderDate, and once for the page window from minOrderDate to maxOrderDate. It passes each filter to SliceDB.recentTable.searchItems along with SliceDB.attachmentTable. The types tell the real story: the filter is an AbsOrderSelectionDao.OrderFilter, recentTable is used as an ItemDao, and attachmentTable is passed where a CategoryDao is expected, as in PurchasesDataSource. So the names are misleading and the logic is fine. I will rename the fields on SliceDB to applicationDao, itemDao, categoryDao, orderDao, merchantDao, purchaseTypeDao and merchantLookupDao. I will not add wrapper accessors that keep the old names, because that would leave two names for each handle.

In this file only the references change. The rule that totals are computed only when totals is null stays as it is. So do the date bounds, the null category argument and the OrderLookupFunction/OrderAttacher pipeline. Every other caller has to move to the new names in the same step, including EditOrderFragment, ReturnItemListAdapter, ItemAdapter2 and PurchasesDataSource. Otherwise the build breaks. A compile check plus the existing totals and search tests should be enough. Totals for the full range and page results should come out the same as before.